On the server side, the request that makes the device discoverable, and the accompanying "please wait" progress dialog, only appear when the debug flag `D` is on. In a build with debugging turned off, the server never asks the user to make the device discoverable, so other devices cannot find it and a Bluetooth connection cannot be set up. Making the device discoverable should work in every build, not only in debug builds, so that pairing and communication keep working once logging is turned off.

Right now `ensureDiscoverable` starts with `if (D)` and no braces. Everything after it falls under that condition: the check of `mBluetoothAdapter.getScanMode()` against `SCAN_MODE_CONNECTABLE_DISCOVERABLE`, the `ACTION_REQUEST_DISCOVERABLE` intent with a 300-second duration sent through `startActivityForResult` with `RQ_DISCOVERABLE_BT`, and the spinner `ProgressDialog`. `D` looks like a debug or logging switch, the kind usually placed in front of `Log` calls. Here it is probably left over from a removed log statement, and it ended up controlling the real behaviour. With `D` false the method does nothing.

The fix is to remove the stray `if (D)` so that the scan-mode check runs every time. I also un-indent the block so it no longer looks like it sits under a debug condition. I don't want to keep `D` and add a log line in its place. Logging isn't needed here, and the bug is the gating itself. The existing scan-mode check already covers the case where the device is discoverable: it skips the intent and skips the dialog.

One thing needs checking. With `D` true, nothing changes. With `D` false, the progress dialog now appears. Its title says client side even though this is server code, but I'll leave the text alone. I should look at whatever handles `RQ_DISCOVERABLE_BT` and the connection callbacks to confirm that `mProgressDialog` is dismissed on both success and cancel, since it will now show in release builds. A test should set `D` to false, start from a non-discoverable scan mode, and check that the discoverable request is sent and the dialog is shown. A second test should confirm that nothing happens when the device is already discoverable.